When a community board link carries a comment count that is not a plain decimal integer, opening the link crashes instead of showing the page. The page should still open in that case, and the stored read count should simply be left unchanged.

In CommunityUrlRouter, before a board page opens, a non-null comment count from bbsLinkInfo is passed through Integer.parseInt and saved with ReadCountDao.saveReadCount. The existing comment even warns that the value must be a decimal integer string or parseInt throws. Nothing guards that, so an empty string, whitespace, a decimal, a value beyond int range, or other text throws a NumberFormatException. That escapes before WebIntentUtils.openUrl runs, and the user never reaches the page.

The read count is secondary, so I want a bad count to skip only the save. I'll catch NumberFormatException around the parse-and-save and let the flow fall through to openUrl. A tighter wrapper around just the parse would do the same job, since the save only runs after a successful parse. I'll reword the comment to say a non-integer count is not saved. The null check stays as it is. Tests should cover three cases: a valid count is saved and the page opens; a non-numeric or overflowing count opens the page with no save; a null count also opens the page with no save.